In InteractiveComponent.runAsync, the flag that guards against re-entry is named alreadyRunning, but it holds true when nothing is running. Readers misread the listener's guard as a result. It should be named for what it actually means, with behaviour unchanged.

runAsync installs a single listener that is guarded by an AtomicBoolean. The boolean starts true. The listener returns early when it is false. It is set to false once the supplier returns a non-null future, and set back to true in whenCompleteAsync whether the future succeeds or fails. A null future leaves it true. So true means no future is pending, and the existing comment says as much. The name alreadyRunning says the opposite, which makes the guard `if (!alreadyRunning.get()) return` read as "return when not running". I'm renaming it to idle so that the name, the comment and the guard all agree.

I could invert the stored value instead and keep a "running" name. That would mean flipping every get and set, which risks a behaviour change in code whose only problem is readability. A pure rename avoids that. The variable is local to the lambda's enclosing method, so nothing outside needs to change. The surrounding changes are similar naming clean-ups elsewhere. Tests should still show four things: a second click during a pending future is ignored, a null future lets the next click call the supplier again, and the listener re-enables after both success and exceptional completion.